The live-streaming screen registers its "prepared" and "buffering info" listeners on the Polyv video view by casting the view to a listener-event interface first. The cast is noisy, and it depends on the view happening to implement that interface. The listeners should be attached directly on the video view, with the same toast and buffering handling as today.

In LiveActivity's setup, `videoView` (a PolyvLiveVideoView) is cast to `PolyvLiveVideoViewListenerEvent` twice: once to call `setOnPreparedListener` and once to call `setOnInfoListener`. The callbacks themselves are anonymous implementations of `PolyvLiveVideoViewListener.OnPreparedListener` and `OnInfoListener`. The prepared one shows the "准备完毕，可以播放" toast, and the info one handles buffering start and end. The casts exist only to reach setters declared on that interface, and they fail at runtime if the view type ever stops implementing it.

I intend to call both setters straight on `videoView` and drop the now-unused import of `PolyvLiveVideoViewListenerEvent`. This only compiles if PolyvLiveVideoView exposes those setters itself, which it probably does once the SDK dependency is updated alongside this file, so the SDK version and any other files that use the same cast still need a look. The listener bodies stay exactly as they are. The preload and gesture settings around these calls don't change either. A check should confirm that the prepared toast still appears and that buffering info callbacks still fire on the live view.